The canvas's screen data is typed as a plain Object even though every reader treats it as an array of slots. So every access in the menu MIDlet, the picture machine and its tests needs an (Object[]) cast first. This makes the code hard to read and lets a wrong assignment go unnoticed until run time. The field should carry its real array type, and the call sites should read plainly.

Today `b.screen` is declared as `Object`. Every consumer casts it to `Object[]` before indexing: `t()`, the paint path and `keyPressed` in `b` itself, `commandAction` in the abstract MIDlet `a`, and in `PictureMachine` both the command check and `a(Graphics)`. That last method reads slot 0 as the background `Image`, slot 1 as the title `String` and slot 2 as an `int[]` of offsets. The test helpers `title()` and the state-13 assertions do the same. Nothing ever stores anything but an array there, so the outer cast is pure noise. The nested casts are hard to read, e.g. `((int[]) ((Object[]) ((b) d).screen)[2])[0]`.

I change the field to `Object[]` and drop only the outer cast at each site. The inner casts to `String`, `Image`, `int[]` and `Object[][]` stay, because the slots are still heterogeneous. A dedicated screen class would be tidier, but the slot layout varies by `type` (type 10 keeps the title ints at index 4). This narrower change keeps behaviour identical. Any code that assigns `screen` must already pass an `Object[]`, and the compiler will now confirm that, so I'll look over the assignments elsewhere. Null checks such as `d != null` in `keyPressed` keep working unchanged. The existing `PictureMachineTest` expectations ("Points: 0", state 13, the unlock message) should pass untouched, which shows that behaviour is preserved.